The bank-switch bottom sheet in the flight revamp booking flow no longer builds. It looks up its dialog theme and description string through a resource accessor that the module does not resolve. It also builds its coupon list adapter with argument names that don't match the adapter's constructor. Because of this, the payment step can't offer the "switch bank to keep your coupon" sheet at all. The sheet should compile again and behave as before: the same theme, the description formatted with coupon count and payment method, and the coupon list preselecting the first coupon.

Right now the sheet's getTheme returns FlightRevampResources.style.Flight_Re_BottomSheetDialogTheme_Payment. The description is built with getString on FlightRevampResources.string.flight_re_bank_switch_description_text, passing data.couponList.size and data.paymentMethod.name. The module's generated resources come from net.cynetia.flightrevamp.R, so the fix is to import R and reference the same style and string through it. I'm not adding a wrapper object for FlightRevampResources. Other views in the module, such as TableRowVh, are moving to plain R the same way, and one convention is easier to keep than an extra indirection.

The adapter call is the second break. CouponListAdapterForSwitchingBank works with viewModel, flightCouponList and selectedCoupon, but this sheet passes switchBankViewModel, couponList and currentSelectedCoupon as named arguments, and those names don't resolve. I'll rename the arguments to match and keep the values unchanged. That means viewModel, a fresh list of copied coupons (so toggling isSelected in the adapter doesn't mutate data.couponList), and the first coupon's coupon as the preset selection.

One edge case to remember: data.couponList.first() throws on an empty list. I'm not changing that behaviour, but it is worth checking that callers never open the sheet without coupons. A test should open the sheet with a couple of coupons and check three things: the themed dialog appears, the description contains the count and method name, and the first coupon shows as selected.